The activities and adapters still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. These casts are redundant with the platform's generic lookup. They add noise to long blocks such as the 26 letter buttons, and the IDE and lint flag them as redundant. I want every view lookup across the app written without the explicit cast. Behaviour must stay exactly the same, and any comment that talks about "casts" should still be accurate afterwards.

Today each screen looks up its views with an explicit downcast. In the letter-learning activity, all 26 fields from `tombol_play_01` to `tombol_play_26` are assigned with `(Button) findViewById(R.id.Btn_A)` through `Btn_Z`. The numbers, instruments, main menu, guessing game, drawing screens, song player and grid adapter do the same thing with `Button`, `TextView`, `ImageView`, `ImageButton`, `SeekBar`, `AdView`, `ViewGroup`, `LinearLayout` and the custom `SceneSelectorImage`. A comment above the letter block says "Every cast assumes the view with that id ... is a Button".

The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment, so the cast adds nothing. My plan depends on the project compiling against a platform level where both `Activity.findViewById` and `View.findViewById` are generic. I should still check the compile SDK setting. If it were too old, dropping the casts would not compile.

I'm removing the casts everywhere rather than in just one file. A partial cleanup would leave the code inconsistent and keep the lint warnings in the other files. I'm not introducing view binding or a helper method. That would be a much larger change to layouts and build setup, and it isn't needed just to remove redundancy. Each lookup keeps its existing field or local type, so inference picks the same type the cast named before.

The tricky part is the runtime contract, which has to stay the same. With inference, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at that same line. That means the warning in the letter-activity comment is still true. Only the word "cast" no longer matches what the source shows, so I'll reword it to say that every field assumes the view is a `Button` or a subclass. Inference also needs an assignment or a typed target. Every lookup here feeds a typed field, a typed local or an array element such as `pilihan[i]`, so each one infers correctly. The `row.findViewById` calls in the grid adapter rely on `View`'s generic overload. The custom `SceneSelectorImage` infers the same way as the framework types. Null behaviour is unchanged: a missing id still yields null.

Besides the files I'm editing directly, I should search the whole project for any remaining `(SomeView) findViewById` or `(SomeView) row.findViewById` patterns, including in files I haven't opened yet, so the cleanup is complete. Imports such as `Button` stay, because the fields are still declared with those types.

No new logic means there's little to test beyond the build. The project should compile with no redundant-cast warnings, and each affected screen should still launch and respond to taps as before: the letter buttons playing their sounds, the menu buttons navigating, the song player controls, the colouring screens and the grid items rendering. A quick manual or instrumented launch of each activity would confirm that no layout id resolves to an unexpected type, since that would surface the same `ClassCastException` it always would have.